Code reaches PlusFeatureManager and UserConfigManager through getSharedInstance(). We want these singletons reached through the usual Java name, getInstance(), at every call site, including MyApplication. Then the managers read the same everywhere, and the old accessor name can be retired.

In MyApplication, the membership loading path calls PlusFeatureManager.getSharedInstance() for two calls: loadMembershipData with the player id, and saveStatTextData with the profile. The analytics path also uses it to get the membership tier before logMembershipStatus. HomeFragment, AnalysisFragment, ThemeChooserFragment, DfuUpdateFragment, ThemePrefs and PositionSetupFragment do the same, and HomeFragment also uses UserConfigManager.getSharedInstance(). This is a pure rename of the accessor. Behaviour should not change: the same singleton, the same arguments, and the same order of calls, so the broadcast and the tier logging stay as they are.

I would rather change every caller than keep both names with one delegating. Two names for one singleton invites drift. The managers' declarations have to be renamed as well, and there are more callers besides these, so I need to grep for any remaining getSharedInstance. The check is mostly that the build compiles. A smoke test of membership activation and tier logging would confirm that nothing else moved.